Several view classes, TrailerFocusListener's focus handling among them, set visibility with raw integers such as 0 and 8. Readers have to rely on comments to know what those numbers mean. These calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

In TrailerFocusListener.onFocusChange, gaining focus finds the view tagged "trailer_focus_border" and calls setVisibility(0). Losing focus finds it again and calls setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same bare literals show up in the cast focus listener, the card presenter, the skip button controller, the busy-status coroutine and other places, including a getVisibility() != 0 comparison. View.VISIBLE and View.GONE hold exactly those values, so switching to them keeps behaviour identical and makes each call self-explanatory.

I only swap literals for constants. I don't add a helper or change any logic, so the null checks, the scale animations, elevation and Timber logging all stay as they are. The comment above the trailer call still reads correctly, though it is now largely redundant. I'll sweep the other affected files the same way, comparisons included. No new test is really needed. Existing focus tests should still see the border VISIBLE on focus and GONE on blur.